The pager in the onboarding intro screen still uses a generic view id, which makes it easy to confuse with other pagers in the app and hard to search for. The layout is getting a more specific id for it, and `IntroActivity` has to keep working afterwards. Swiping, next/previous navigation, the page indicator, top inset padding, turning swipe on and off, and finding the current page's fragment should all behave as they do now. Only the name of the pager changes.

`IntroActivity` reaches the pager only through the view binding field that is generated from its layout id, currently `binding.viewPager`. It sets the offscreen page limit to 3, assigns `introAdapter`, applies top padding insets, and hands the pager to `pageIndicator`. It also moves to the next or previous page in `onClickNext` and `onClickPrevious`, toggles `swipeable` in `setSwipeEnabled`, and builds the fragment tag in `getCurrentPageFragment`. Once the layout id changes, the generated field changes with it, so every one of these references stops compiling until it follows the new name. The fix is to point each use at the renamed binding field and leave the logic alone. I could add a local alias or keep the old id next to the new one, but either would leave two names for one view. That is the confusion the rename is meant to remove, so I'm replacing every reference directly.

The one place that needs care is `getCurrentPageFragment`. It rebuilds the tag "android:switcher:<id>:<currentItem>" from the pager's runtime id. The tag is computed from whatever id the view has, not from a stored string, so it should still match the tag the pager adapter gives each fragment, as long as the adapter registers fragments against that same pager. I still need to check that nothing else hardcodes the old id or a tag built from it. Subclasses of this abstract activity that touch `binding.viewPager` directly would also break, so I need to search for those. The activity still gets its page changes through the indicator's `setOnPageChangeListener(this)`, and that does not change.

For verification, the project has to build with the renamed id. A test should then confirm that next and previous move between pages and stay put at the ends. It should also confirm that `setSwipeEnabled(false)` blocks swiping and that `getCurrentPageFragment` returns the fragment for the current page instead of null.